Saving from the preview screen has fallen out of step with the reworked preview view model. The field the user types into is now held by the view model as a plain text field value, but the save routine still reads the name through an older wrapper shape. It also calls the JSON, bitmap and stream helpers in ways that probably no longer match their current form. The save path needs to work again against the current view model and helpers. The name the user typed must still become the saved result's file name, and the JSON record and JPEG snapshot must still be written as before.

Right now `savePreview` reads the typed name as `viewModel.getItem().input.text`, once for the initial `fileName` and again inside each result branch. That treats the item as a wrapper with an `input` field. In the reworked `PreviewViewModel`, `getItem()` returns `inputState.value`, which is a `TextFieldValue`. So the text is just `.text` on what `getItem()` returns. The search field and the result screen now read the same value: `SearchFieldContent` checks `getItem()` to decide whether to show the clear icon, and the `OutlinedTextField` binds to `getItem()` and writes to `inputState`. `ClearInputAction` resets it through `getInputState()`. Reading `getItem().text` here keeps the saved name tied to exactly what the user sees in that field.

The other call sites follow the same move toward property-style access. The Moshi builder becomes `MoshiUtils.moshiBuild`, and the bitmap becomes `viewModel.bitmap`. Closing the streams goes through `IoUtils.closeQuietly`, probably because that is the name the stream helper now uses. The behaviour I want to keep is unchanged. A non-empty name sets `filename` on `NumberResult`, `IdentifyResult` and `OfficeResult`. An empty name leaves it alone. For `OfficeResult`, the file is renamed only when the display name changes and the old file exists. A null bitmap means no image is written. Close failures must still not abort the save.

The new `ResultButtonAction` launches `savePreview` in the view model's scope, so the function's signature has to stay as it is. A test should pin down several things. A typed name ends up as `filename` for each of the three result types. Empty input keeps the existing name. The JPEG goes to `picture/cache/<fileTime>.jpg` under the base directory, with `fileTime` taken from the result's timestamp. An unknown result type still gets an empty key and name and uses the current time.